ProductVariationsState relies on project-local helpers (EmptyLists for building its block list, Checks for null-safe equality in equals) instead of the standard Kotlin runtime helpers that related classes in the codebase are moving to. This leaves the codebase inconsistent and depends on duplicate helpers. The class should use the standard Kotlin collection and intrinsics helpers, with no change in behaviour: same block ordering, same equality results, same reference comparison for basketStatus.

Right now the constructor builds blocks by passing an array of galleryBlock, mainInfoBlock and variationsBlock to EmptyLists.listOf. equals compares selectedVariation, variations and the three block fields through Checks.areEqual, and deliberately compares basketStatus by reference. Neither EmptyLists nor Checks is imported; they resolve from the unnamed package. Other classes, such as ProductReviewsListFilters and BasketResponse, are being switched to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, so this class should follow them.

I'll import CollectionsKt and Intrinsics and call CollectionsKt.listOf with the same array, and Intrinsics.areEqual for each field comparison. Both are null-safe, and the listOf overload takes the array as-is, so the order of blocks stays gallery, main info, variations. I won't change the basketStatus comparison; it keeps using reference identity, which the comment there states. I'll also import kotlin.jvm.internal.DefaultConstructorMarker, as the sibling classes do. I still need to check where in this class any default-argument constructor or Companion takes a marker parameter, so that its type resolves to the Kotlin one rather than a local ConstructorMarker. Any other Checks or EmptyLists calls elsewhere in this file, such as in copy or parameter checks, need the same treatment. Once every caller has moved, the local helper classes can probably go.

A test should confirm that blocks has size three in the expected order. It should also confirm that equals returns true for instances with equal fields and false when any one of the six compared fields differs, including null against non-null.